The sheet form code stores every box and field in SheetInfo2 objects, but reaches their data through generic accessors like getHint, getTip, getRemark, getContent, getSubtitle and isEnabled. These names say nothing about what is stored: the field's data value, the user's edited value, the owning box id, the parent node name. The same slot also means different things for boxes and for fields. This makes the visibility, validation and save logic very hard to read and easy to break. I want every accessor to be named for what it holds, across all callers, with no change in behaviour.

Right now SheetControl fills SheetInfo2 using whatever setter happened to be free. While parsing a box, the job name goes into category and the received time into title. The modify, job-modify, condition and constant strings go into label, unit, type and name. Whether the box is shown goes into required, and index 1 or 2 tells a box from a field. For fields, addField writes the XML type into placeholder, the node text into hint, and the label into value. The mandatory flag goes into multiline, the default into icon, the password flag into code, and the user's current input into tip. Reading isBoxVisible or notifyChanged means decoding "getContent() + '.' + getSubtitle() + '=' + getHint()" back into "parent.name=value" in my head. Other classes have to do the same: CommonPaperActivity's validation and node writing, SheetViews, SelectorHelper, ListViewHelper, MyEditText and MyListView.

The cause is simply that SheetInfo2's accessors do not match its contents. The fix is to give it accessors named for the data. Kind, jobName, receivedTime and boxId. parentName, name, dataValue and editedValue. boxModify, boxJobModify, boxCondition and boxConstant. type, label, length, readOnly, mandatory, defaultValue, noData and password. nextField, optionFrom, optionTo, options, children, chainHead, level and visibleCondition. Then I move every caller over in the same pass. I could have added descriptive wrappers that delegate to the old slots and migrated gradually. But then two names would exist for every slot, and the box/field overloading would stay hidden. Renaming outright is clearer.

One real overlap needs care. A box used to put its constant in name and its element name in subtitle. Now name carries the element name for both boxes and fields, and the constant gets its own slot. The last loop in notifyChanged matches a BoxLayout by comparing the box's element name with a field's parent name. It must move from getSubtitle to getName, and it still compares the same string. Likewise enabled and listItem were both set to isList in addField. notifyChanged read isEnabled, and CommonPaperActivity used isEnabled to decide whether to pass the box id to setNodeText. I collapse these onto listItem. That includes the box-level setEnabled(isList) during parsing and the explicit setEnabled(true) on repeated-list fields. Before removing the enabled flag, I still need to check that nothing else reads isEnabled.

Some local variables in addField keep their current names. isVisible flows into setReadOnly, and isMultiline into setMandatory. isEditable feeds setNoData, min feeds setChainHead, and max feeds setLevel. I leave the locals alone so the values stay exactly as they are. The goal here is the model's vocabulary, and I don't want to retrace how each local is computed in the same change. Renaming those locals can follow as a separate cleanup.

Beyond the files I'm touching, SheetInfo2 itself needs the new fields and accessors. Every remaining caller of the old names should then fail to compile, which is a useful check for misses. Any serialization or persistence of SheetInfo2 by field name probably also needs a look, since the stored keys change.

A test should pin behaviour, not names. From a sample sheet and data XML, it should check three things. Box visibility should still follow the condition, status and job-name rules. Clearing a mandatory field should still block submission with its label in the message. Saving should still write each edited value into the right parent/name node, with the box id passed only for list items. It should also check that a visibleCondition like "parent.name=*" still toggles the dependent view when its source field changes.